The group-member callback no longer fits the callback interface, which now names its error hook onError, and the group request now exposes its owning model directly. The callback should match both so that it builds and keeps behaving as it does today.

Right now RemoteMemberCallback overrides onFailure and reads the debug flag and log tag through this.request.getModel(). Other classes that implement ModelCallback, such as CallbackAdapter, now override and call onError, and the update hook is now onUpdated. An onFailure marked @Override therefore probably no longer matches anything and won't compile. GroupRequest, the inner class of ChatGroupModel, now gets a public final field holding its enclosing ChatGroupModel. I'll read debug and tag from that field instead of going through an accessor. MemberRequest gets the same kind of field, so the two request types stay consistent.

I'm only renaming the override to onError and keeping its body empty, so failure handling does not change. The else branch also stays the same: it logs "fetchRemoteModelInfo # fail !!!" only when debug is set, then calls listener.onResult(null). Any other implementers of ModelCallback in the project still need to be checked for leftover onFailure or onModelUpdated overrides. A test should confirm that the class builds against the renamed interface and that the else path still passes null to the listener.